The stage-3 level builders in group 17 are out of step with the method names that QuickPlayBase expects its subclasses to override, so these builders no longer fit the base class contract. They should override the current hooks while keeping their grid layout, path setup and returned values exactly as they are now.

Right now this builder overrides buildLevel, configureCells, getLayerCount, getWidth and getHeight. buildLevel hands its arguments to GridLayout.layoutGrid along with the static width and height. configureCells sets up the Selection paths. getLayerCount returns 8, and the two size getters return the static fields. Each of these carries @Override, so once the base names move on, every one of them either stops compiling or is no longer called. The fix is a pure rename to layout, refresh, getLevelIndex, getColumns and getRows, with the bodies left unchanged. I am not keeping delegating methods under the old names, because their @Override would probably fail against the base class.

The mapping needs care. getColumns must return width and getRows must return height, and I must not swap them. The static fields keep their names. The same rename is needed in L000, L001, L004, L007, L008, L009 and L010, and probably in other builders too; I still need to check those. A test should confirm that every builder compiles and that each value is preserved. For this builder that means getLevelIndex returns 8, getRows returns 10, and getColumns returns the same width as before.